Saving the UPI QR code fails on Android 11 and newer. The app still asks for the storage permission there, and that request does not lead to a save. When saving fails, the user sees no message at all. The save should work on current Android versions, and any failure should be reported.

Right now `checkStoragePermission` saves straight away only when the SDK is below 23. Every newer version goes through a `ContextCompat.checkSelfPermission` check for storage. From API 30 (`Build.VERSION_CODES.R`) on, that legacy storage permission probably no longer gives anything useful for this kind of save, so on those devices the save likely never starts. I'll extend the early branch so `saveQrToStorage()` is called directly when the SDK is 30 or higher, as well as below 23. I'm assuming `saveQrToStorage` writes in a way that needs no runtime permission on R and above, and I still need to confirm that. API 23 through 29 keep the permission flow.

Separately, the catch block around the save only prints the stack trace and calls `setControlsVisible(true)`, so the user gets no feedback. I'll add `showBottomErrorBar` with `R.string.something_wrong` there. Tests should check three things: on API 30 and above the save runs with no permission prompt, on 23–29 the prompt still appears, and a thrown exception brings back the controls and shows the error bar.